The screen for adding several subscribers at once misbehaves in a few ways. Tapping a contact while a search is showing shrinks the working list to the search results, so a later "check all" covers only those rows. Pressing "check all" more than once inflates the selected count. The "no contacts" message can stay on screen after contacts have loaded, and it may not be ready when the screen first fills its list. "Check all" should always cover every contact, the count should match what is actually selected, and the empty message should show only when there are no contacts.

Today, onItemClick checks whether searchList has rows. If it does, it clears the contactlist field and refills it with the search rows so that the tapped position lines up with the filtered adapter. Nothing restores the full list afterwards, so select_all_contacts, which walks contactlist, then marks only the rows from the last search. select_all_contacts also empties selectedContactList but leaves selectedcount alone, so a second "check all" builds on the old total. Where the list is filled, the no-channel text is never hidden when contacts exist. In onCreate, init() runs before txtNoChannel is looked up, and init probably reaches code that touches that view.

For the search case I only need the search rows for the lookup during that one click. I will bind a local contactlist to searchList inside the branch. It shadows the field, so the rest of the block indexes the search rows and the field keeps every contact. I also considered building a copy or saving and restoring the field, but those add work and more ways to get it wrong. The existing comment already says these are the same Contact instances held in contactMap, so the selected flag set through the search rows is still there when the full list is rebuilt.

The other fixes are small. select_all_contacts will reset selectedcount to 0 next to the clear, which makes the count rebuild from nothing each time, and unchecking still holds it at 0. When contactlist is not empty, the list setup will hide txtNoChannel. init() moves below the txtNoChannel lookup so the view exists before anything uses it. I also need to update the doc comment on select_all_contacts, because it describes the old search behaviour.

A test should do four things. First, search, tap a row, clear the search, and press "check all", then confirm every contact is selected. Second, press "check all" twice and confirm the count equals the number of rows. Third, load a list that is empty and then one with contacts, and confirm the message disappears. Fourth, confirm that tapping a filtered row toggles the right contact.